The database-facing classes still refer to the Room database through an opaque type named `au2`, so it is unclear what `RecordLoader` queries against. Loaders, DAOs and `AppDataBase` should use the real `RoomDatabase` type directly, so the code is readable and type-consistent with Room.

In `RecordLoader`, `loadDirect` and two branches of `loadAll` (mode 0 and a later branch) each take `source.database` as an `au2` local. They pass it with the `CursorQueryHolder` to `ArrayUtils.query` to get a `Cursor`. `AppDataBase` is moving to extend `RoomDatabase` instead of `au2`, and the DAOs are switching their `database` field to `RoomDatabase`. Once that happens, the `au2` locals here no longer match what `source.database` holds. So I retype those three locals to `RoomDatabase` and add the androidx.room import. The cursor handling stays as it is.

I am not adding a wrapper or alias for `au2`, because that would keep the unclear name alive. I still need to check that `ArrayUtils.query` accepts a `RoomDatabase` parameter. I also need to check that whatever class `source` is declares its `database` field as `RoomDatabase`. A compile of the module is the main test. Beyond that, a query through `RecordLoader` should still return the same records as before.